The onboarding test clicks "Zurück" as soon as the first page is up and expects that click to finish the onboarding. It should instead treat "Zurück" as finishing only on the last page: get there first, and only then check that it leads to MainActivity and does not show again.

Right now the test starts the app, waits until Screen.find("Zurück") is non-null, and clicks "Zurück" at once. It then expects the next screen to be MainActivity. That fits only if the button finishes the onboarding from the first page. The intended behaviour is that the button finishes the onboarding only on the last page. So the test has to reach that page before clicking, or it checks the wrong thing.

I add Screen.swipe(1), asserted true, to move forward one page. Then I call MainScreenTest.step() so the pager settles before the click. One swipe probably means the onboarding in this test's layout has two pages; I still need to confirm that count against the static layout. I keep the later assertions on MainActivity and on the onboarding not showing again. I also update the comment to say that the last page finishes the onboarding.